The pull-to-refresh touch callback on the view pager adapter's listener interface is named `onTouch2`, an unclear name that implementers must match. It should be called `onTouch`, keeping the same meaning: false on press, true on release.

Right now the adapter's touch listener fires `mOnPtrListener.onTouch2(false)` on ACTION_DOWN and `onTouch2(true)` on ACTION_UP, after a null check on the listener. The interface declares `onTouch2(boolean flag)`, and its doc comment already explains the flag. The "2" suffix tells a reader nothing, and anyone implementing the listener has to copy that odd name. The fix is a plain rename of the interface method and of both call sites inside the adapter. The flag meaning, the null checks and the event cases stay exactly as they are.

A rename breaks every class that implements this listener. Those classes need to override `onTouch` instead, so I still need to search the project for them. I also need to check whether any implementer is itself a `View.OnTouchListener`. Such a class would have both `onTouch(View, MotionEvent)` and `onTouch(boolean)`, which compiles as an overload but could confuse readers. A test should confirm that a press delivers false and a release delivers true through the renamed method.